The main screen's tab-switching code talks to EventBus through names that are unclear and are not part of the library's public API: a class `c` with `c.c().k(...)` calls, and a `j_2` annotation on `getEventBusMsg`. This makes the class hard to read and ties it to names the library does not document. Switching tabs should still broadcast the same home, authorize and mine refresh events, and the handler for `EventViewPager` should still receive its events. The code should use the standard, documented EventBus calls so it builds and behaves predictably.

Right now `MainActivity` imports `org.greenrobot.eventbus.c`. In both tab-selection paths it calls `c.c().k(new MyBean(...))`: the one that sets `selectedTab = position` and the one that reads `AccountKeyHelper.getOaFlag("")` and returns false. It sends "event_refresh_home_info" for tab 0. For tab 1 it sends "event_refresh_authorize_info" or "event_refresh_mine_info", depending on `hasAuth`. For tab 2 it sends "event_refresh_mine_info". `getEventBusMsg(EventViewPager)` is marked with `@org.greenrobot.eventbus.j_2`. None of these names mean anything to a reader, and the library's documented entry points are `EventBus.getDefault()`, `post`, `postSticky` and `@Subscribe`.

The key point is mapping each call to the right public method, not just renaming. Across the related files, `k` is being turned into `post` and `n` into `postSticky`. For example, `MedMainActivity` and the cert-update screens use `n`, and those become `postSticky`. In this file every call is `k`, so each one becomes `EventBus.getDefault().post(...)`. A blanket switch to `postSticky` would change behaviour, because sticky events linger and get redelivered to later subscribers. So I keep the delivery semantics exactly as they are. The branch structure, the status-bar calls and the event strings all stay the same.

The annotation matters more than it looks. EventBus finds handler methods by `@Subscribe`, so `getEventBusMsg` has to carry that annotation or it will probably never receive `EventViewPager` events. Registration of the activity may also fail if no annotated methods are found. I use the fully qualified `@org.greenrobot.eventbus.Subscribe` to match the current style. The default thread mode is then in effect. Whether the body touches the ViewPager or other UI and needs the main thread still needs a look at where `EventViewPager` is posted from.

The other files in this migration need the same treatment: `MedMainActivity`, the cert-update activities, `AuthHomeFragment` and `AuthorizationIssuedFragment`. A test should check two things. First, selecting each tab posts a non-sticky `MyBean` with the expected string, including both `hasAuth` branches for tab 1. Second, posting an `EventViewPager` with event 1 reaches `getEventBusMsg` once the activity is registered.